If a home-page pull-to-refresh fails after the user has already switched to another bottom tab, the failure message never appears, and the failure handler reaches into views that no longer exist. The user should still see why the refresh failed ("网络异常"), even when the page is gone.

In ResultHandler, the failure branch for the home list resets the view model's state flag. It then shows the toast using the context of the page's SwipeRefreshLayout, which it gets through HomeFragmentChild.binding.root. After the user leaves the tab, the page's binding is null, so that lookup fails and the toast never shows. The dialog callbacks for change password and unbind WeChat have the same pattern with dialog.binding.root. I'll take the context from Utils.getApp() instead, because a toast only needs the application context. That keeps the message without touching views. Null-checking the binding and skipping the toast would lose the very message the user needs.

The test logs in, opens the home page, stops the backend, pulls to refresh and switches to the clip tab. It asserts that page.binding is null, then waits for the toast "网络异常". A finally block restarts the backend on the same port so later tests still work.